The login screens still call the UI toolkit through its older accessor-style API: getter and setter calls for text formats, layout helpers, graphics invalidation and easing functions. The toolkit now exposes these as properties and renamed helpers, so the checkbox row beside the login form, like its sibling login views, needs to move to the current API. It should look and behave exactly as before: same margins, same 18×18 tick and 18-high label, same tick animation, and a label that is as wide as its text.

The checkbox row builds its layout in onFirstAttach with layoutWithMargins(10f, 10f, 0f, 10f, true). It registers itself as the tick's delegate, sets the label's format through setTextFormat(TextStyles.getSubtitleCentered()), and later fixes the label width once from labelView.getTextStyle().f(). The nested CheckboxTick redraws from its primary colour setter through invalidateGraphics(), and its tween eases with QuartEasing.getEaseInOutFunction(). Each of these has a current counterpart: horizontalFill with the same margin arguments, a textFormat property assigned subtitleCentered, markGraphicsInvalidated(), and the easeInOutFunction property. The neighbouring login views (biometrics row, spinner, help popup) are being moved the same way, so this file should follow the same conventions.

The one substantive choice is the label width. The meaning of f() is unclear, and I'd rather not carry it over. Setting autosizeToTextWidth = true is the property the biometrics row and help link already use. It also probably keeps the width right if the subscribed text changes after that one measurement. The height stays at 18.

The delegate line must stay, because the comment says it is the only way checkboxChecked changes. The colour setter must still trigger a redraw, since secondaryColor and accentColor have no setter and rely on that call when updateColors assigns all three. A test should check several things: tapping the tick flips checkboxChecked, the label width follows its text, updateColors causes a redraw, and the tick tween still runs from 1 to 0 over 0.2 with the quart ease-in-out curve.